The "photo saved from the save button" test setup is written twice: once as a private helper in SaveAndShareTest and once inline in EditorScreenTest's watermark setup. The two copies can drift apart. Tests should share one definition of opening a photo editor, tapping save and waiting for the save to finish.

SaveAndShareTest has a private savedPhoto() that opens a photo editor through EditorLauncher.open("photo"). It taps R.id.tv_edit_save and then waits until mediaUri is set and saveJob is no longer active. EditorScreenTest's savedWithTheWatermark() repeats the same three steps before it goes on to afterHideDelay and the watermark popup check. If the save's completion condition changes, both places have to be edited. I would rather have one helper that both tests call.

EditorLauncher already holds the shared helpers: open, waitFor, tap and the other extensions the tests import. So I am moving savedPhoto there as a plain function on the object, not a receiver extension. SaveAndShareTest then imports EditorLauncher.savedPhoto and drops its private copy. EditorScreenTest calls EditorLauncher.savedPhoto() in place of its inline steps. The behaviour stays identical, so the existing tests themselves check the refactor. Both should still pass without any change to their assertions.